On the store detail page, tapping the "已回款" (received) or "待回款" (pending) row under 收支明细 should open the financial detail list filtered by that payment status. Right now the filter the list receives does not match what the backend expects, so users probably see the wrong records or none.

In GenPagesStoreStoreDetail, the received-payment row calls financialClick("1") and the pending row calls financialClick("0"). Those look like simple boolean-style flags, but the status codes the financial data uses appear to be dictionary values: 449700180002 for received and 449700180001 for pending. So the value handed on from these rows probably never matches a real status. The fix is to pass those exact codes from the two onClick handlers. I'm changing the call sites rather than mapping "0" and "1" inside financialClick. That keeps the page passing real codes and avoids a translation step that would be easy to forget elsewhere.

I still need to check financialClick and the list page it opens, to be sure the argument goes straight through as the status parameter. I also need to check that nothing else still sends "0" or "1". The total-amount row has no click handler and stays as it is. A separate change formats the date in the rent list, but it is unrelated. A test should confirm that each row sends its code and that the list it opens shows only records with that status.